The cart screen's checkout paths all call a presenter method named `switchBizType`. That name suggests it only changes a business-type setting, when it actually starts checkout. The paths are the submit button, the O2O / world B2C / inner B2C choice dialog, and the stock-shortage confirm dialog. The method should be renamed to say what it does, so readers of the cart code aren't misled. Checkout behaviour must not change.

In CartFragment, every route to checkout ends in `presenter.switchBizType(n)` with a numeric type. The submit button passes 4. The business-type dialog passes 3 for O2O, 2 for WORLD_B2C and 5 for INNER_B2C. The stock-less dialog's onConfirm dismisses the fragment and then passes 1. The name describes a side detail rather than the action, so I'm renaming the method to `checkout(int type)` in the CartContract presenter interface. I considered adding a separate wrapper and leaving the old method in place. I'm choosing a straight rename instead, because a wrapper would leave two names for one operation and the old misleading one would still be there.

The integer arguments stay exactly as they are, and so does the order in which each dialog is dismissed before the call. The comment in `setIdsSelected` that names the method also needs updating, or it will go stale. Beyond this fragment, the presenter implementation must be renamed to match. I still need to search for any other callers or overrides of `switchBizType`, which probably exist in the presenter class and possibly in tests. A test should pin down that each UI path still calls `checkout` with its original type value: 4, 3, 2, 5 and 1.